When no language is selected, or the value isn't one of the known ones, the app falls back to the English question file. But the practice view still reads that file as if it used option2 to option4. Unknown or missing languages should get the English option layout so the practice questions load correctly.

Right now the loop in PracticeViewActivity reads option1..option3 only when selectedLang is exactly "English", "Marathi" or "Tamil". Every other value, including null or an unexpected string, reads option2..option4. The data being parsed in that case is probably the English fallback file, which stores its choices in option1..option3. So the fallback path reads the wrong keys. If a key is missing, that likely throws a JSONException. If the keys exist, the choices come out shifted. The files that really use option2..option4 are Gujarati and Hindi, so I'm flipping the test to name those two and let everything else take the option1..option3 branch. I prefer that over adding more names to the English-style list, because the English-style list can never cover every unknown or null value. The string comparisons stay safe when selectedLang is null.

QustionsFragment and StartExamActivity use the same three-language check, so they get the same inversion and updated comments. A test should build the questions fragment with no language argument. It should then confirm that the list holds as many items as the English file has entries.